The map settings screen and several adapters and fragments have view fields annotated with a bare @BindView that names no view id. Butter Knife needs an id for each binding, so none of these fields can be bound to its layout view. The map settings fragment, the vehicle detail cluster fragment and the list view holders therefore cannot bind their views, and the screens break. Every binding should point to the right view in its layout so that these screens build and show their controls again, and the toggles, lists and labels work as before.

Right now every annotated field in MapSettingsFragment carries @BindView with no argument. That covers mChangeCityButton, mViewFlipper, the city image and name, the vehicle count, both LinearListViews, the parking and station containers, and the long run of ToggleButtons for parking, release areas, Trenitalia, public parking, Eni stations, one-way and round-trip stations and bonus areas. It also covers the layout groups that hold those toggles and the two nullable release-area labels. Butter Knife's @BindView takes a view id as its value. Without one, the annotation gives the binder nothing to look up, so these fields cannot be wired to the inflated layout. The same bare form shows up in SimpleAdapter, MapSettingsVehicleAdapter, MapListPoiAdapter, ReservationTariffListAdapter and VehicleDetailClusterFragment, so the fault runs through the UI layer and is not local to one class.

The fix is to give each annotation the R.id constant of the view that the field stands for. The ids follow the layout naming already in use, such as fragment_map_settings_city_name, fragment_map_settings_poi_parking_switch and fragment_map_settings_bonus_areas_layout. I match each field to its id by meaning: mCityImageName goes to the city image, mRefuellableCarToggle to the refuellable toggle, mReleaseAreaCarSwitchLayout to the area-car layout, and so on. A few ids depart from the usual pattern. mCityImageName uses fragment_map_setting_city_image, singular, and mFilterTitle uses layout_address_filter_onmap, which probably comes from an included layout. The refuellable toggle id is spelled "refuallable". I have to copy these exactly as the layout XML declares them and not tidy the spelling, or the R references will not resolve. In MapListPoiAdapter, both the header holder's mText and the item holder's mText bind refuel_list_text. That is fine because each holder inflates its own layout.

I considered dropping annotations and calling findViewById by hand in onCreateView, or moving to view binding. Either would be a far larger rewrite of classes that already use ButterKnife.bind and an Unbinder. It would also touch click handling that probably depends on the same ids. Adding the id argument keeps the field names, the types and every use of them unchanged. It is the smallest change that restores working bindings.

Nullability needs care. mEnjoyPointButton, mReleaseAreaCarText and mReleaseAreaCarTextCars stay @Nullable, which suggests those views exist in only some layout variants. They keep @Nullable and gain ids like the others. Every other field stays non-null, so at bind time Butter Knife will throw if its id is missing from the inflated layout. I need to check that each non-null id really appears in every layout configuration this fragment inflates, or the binding will fail at runtime.

Other files change along with this one: the four adapters and the vehicle detail cluster fragment get the same treatment with their own list_item_*, refuel_list_*, fragment_poi_detail_* and fragment_vehicle_detail_cluster_* ids. Any other class still using a bare @BindView needs the same pass, and the layout XML files must declare every id I reference. I should search the project for remaining bare annotations so that nothing is left unbound.

For verification, the first check is that the module builds. Each R.id reference must resolve, which catches typos against the layout ids. A UI test should then open the map settings screen and confirm that the city name, vehicle count and lists show up. Flipping the parking, station and bonus-area toggles should change state, and the nullable labels should not crash on layouts that lack them. List tests for the vehicle adapter, tariff adapter and POI adapter should show that each row's views are bound. A vehicle-detail-cluster test should show the name, fuel and distance text filled in.